In the workout category list, a recycled row whose workout type has no tile image still shows the picture from the type it displayed before. Such rows should show no image, so that no category appears with another category's artwork.

Right now the bind code calls getImageRes(type) and sets it on the ivContent ImageView only when the result is not -1. For a type with no tile, nothing touches the ImageView. Because holders are recycled, the view keeps whatever drawable the previous binding gave it. The existing comment even describes this stale-image behaviour. The title is always set from StringUtils.getWorkoutTypeDisplayShortExceptFree, so the text updates while the image does not, and the mismatch is visible.

The fix is to add an else branch that calls setImageDrawable(null) when imageRes is -1. I also need to change the comment so it says the image is cleared. I prefer this to hiding the view, because hiding would change the layout, and a later bind that sets a real resource would have to make the view visible again. A test should bind a holder first with a type that has a tile and then with one that returns -1. It should then check that ivContent has a null drawable.